The premium package download still matches on a result type with the unclear name Result2, and the download it calls now reports success or failure through a different result type. The package install path has to keep compiling and keep its current outcomes. A successful download records the package. A failed one records nothing.

In downloadPackage, inside a flow, the code calls the file download with named arguments, logTag = TAG and a progress lambda. It then branches on the result. On Result2.Success it returns installedFolder and records the package. The comment there says the 2048 URL is preferred over the 1024 one. On Result2.FailureResult it yields null. The download use case's named-argument download now returns OperationResult<File>. It maps DownloadResult.Success to the file, and maps a failure to an IOException carrying the reason, deleting any partly written file. So these branches have to match on OperationResult instead. I swap the import and keep the branch bodies as they are. The when keeps its two cases, so it stays exhaustive.

Other uses of Result2 across the project probably need the same update, and that still needs a look. A test should pin down three things. A successful download yields installedFolder and records the package. A failed download yields null. No partial file is left behind after a failure.